The cards screen binder has fallen out of step with the classes it builds. Several models and screen parameters it feeds were renamed: the cards view model and its saved-card and new-card sub-models, the SMS code params and the new-card withdraw case, and the error dialog with its behavior error. The binder still passes the old named arguments, so it no longer matches those constructors. I want it to use the current parameter names so the module builds again. The screen must behave exactly as before, with the same state mapping, routing and dialogs.

The binder does two jobs. It turns CardsStore.State into the screen's view model, with a SavedCardsView.Model and a NewCardView.Model nested inside. It also reacts to store labels by opening screens through the router: SMS code screens for saved-card and new-card withdrawal, and an ErrorDialogScreen for insufficient funds. Most of these constructors are called with named arguments, and that is where it breaks. The parameters on the receiving side were renamed and the binder was not updated with them.

The fix is to switch each named argument to its current name and keep every right-hand side as it is. On the view model, savedCards becomes allCards, newCard becomes newCardData, isProcessButtonEnabled becomes processButtonEnabled, isLoading becomes loading, isShowSecurityInfo becomes securityInfoVisible, hasOfferUrl becomes offerAgreementTextVisible, and isPaymentButtonPinned becomes isMainButtonPinned. In the nested models, cards becomes cardItems and saveCardChecked becomes cardSaveCardChecked. For SmsCodeParams, maskedPhoneNumber becomes phone. In SmsCodeCase.NewCardWithdraw, channelType, cardCvv, cardExpirationMonth and cardExpirationYear become channel, cvv, expirationMonth and expirationYear. ErrorDialogScreen now takes behaviorError, and BehaviorError takes behavior where it took originType.

I could drop the names and pass the arguments by position. That would compile no matter how the parameters are named. But these constructors have many parameters, and several neighbours share a type: the Boolean visibility flags, and the card strings such as number, cvv and holder. Positional calls would let a reorder silently swap values. Keeping named arguments is the better protection. I also don't want aliases or secondary constructors on the models just to keep the old names working. That would leave two vocabularies for one concept.

The state side keeps its names: state.savedCards.cardItems, state.newCard.saveCardChecked, state.showSecurityInfo, state.offerUrl, state.isPaymentButtonPinned, state.loading. Only the targets change, and I must not change the values. The processButtonEnabled expression has to keep its order, with newCardVisible taking precedence over cardCvvVisible, as its comment says. offerAgreementTextVisible must still be offerUrl != null. In the saved-card SMS case, label.phone feeds both identifier and phone, as before. The insufficient-funds dialog keeps R.string.cp_empty as its title and DISMISS_DIALOG as its behavior.

BehaviorError is also constructed in other places with argument names that differ from the ones used here. I need to check what its constructor actually declares before I settle on behavior, message and title. The same goes for the other renamed types: any call site outside this binder that still uses old names will fail the same way, so I should search for every construction. I am only fixing the binder's argument names. I should not read the other files' new argument pairings as a guide to which state field belongs in which slot.

A binder test should check the mapping field by field from a store state to the view model. The flags matter most: loading, security info, offer visibility and the pinned button should each follow their source fields. The process-button precedence should be checked with both newCardVisible and cardCvvVisible set. For the labels, a test with a mocked router can check that the new-card SMS case receives the channel, cvv and expiry values from the label unchanged. It can also check that the insufficient-funds label opens a dialog with DISMISS_DIALOG.